The Android cloud-save code carries leftover boilerplate that makes it harder to read and trips lint and IDE warnings. There are duplicate "final" copies of method parameters made only so anonymous callbacks can see them, a string built with new String around a literal, and temporary locals that are returned straight away. Helper parameters are oddly named snapshotNameFinal. The same noise shows up in nearby classes. I want this tidied so the code reads plainly and the warnings go away. Saving, loading, stale-data fallback and the stored preference keys must behave exactly as they do now.

The Google cloud manager wraps its asynchronous work in anonymous classes. The snapshot-open path builds a ResultCallback whose onResult starts a ResultProcessor thread. The save and Asantee-cloud load paths hand callbacks to Util.postData. To use slotIdx and snapshotName inside those callbacks, the code first copies them into slotIdxFinal and snapshotNameFinal. The preference helpers setSlotAsanteeClouded, isSlotAsanteeClouded, createAsanteeCloudedSharedPrefName, storeStaleContent and retrieveStaleContent then take a parameter named snapshotNameFinal, even though nothing about them needs to be final.

The copies are only there because older Java allowed anonymous classes to capture a local only if it was declared final. With Java 8 semantics, a parameter that is never reassigned is effectively final and can be captured directly. So the callbacks can use slotIdx and snapshotName, and the copies can go. Before I rely on this, I need to confirm two things. The project's source level has to be 8 or higher; the build config still needs a look. And neither slotIdx nor snapshotName may be reassigned anywhere in those method bodies. If either were reassigned, the compiler would reject the capture. In that case keeping one explicit final copy would be the honest answer.

I could instead add "final" to the parameters themselves, which would also work on older source levels. But that adds noise to each signature, and it does not match how the rest of the code is written. Capturing effectively final values directly is the cleaner form. The helper parameters get renamed to snapshotName purely for readability. They are separate methods, so the rename cannot change behaviour.

The other small cleanups are of the same kind. loadFriendlyMessage is built with new String around a literal, and a plain literal is enough. A later line appends to it with +=, and that still works on the literal. isSlotAsanteeClouded and retrieveStaleContent store their result in a local called used and return it on the next line, so they can return the getBoolean and getString calls directly. Nearby classes have the same patterns, so I tidy them together. PlayerPrizeChecker calls substring(0) before toLowerCase, which does nothing. MagicRampageActivity returns a temporary path local, and in onResume it shadows the downloaderClientStub field with an identical local. AppRater and PlayGameCommandListener box a long and an int they never need as objects. PlayGameCommandListener's constructor also wraps two statements in a pointless block.

Edge cases are about keeping behaviour, not changing it. The preference key "usedByAsanteeCloud-" plus the snapshot name has to stay identical, or devices would lose their cloud flag. The stale content keyed by the raw snapshot name also has to keep its key. In AppRater, the stored first-launch date comes from getLong, which already returns a primitive. Comparing it to 0 as a long behaves the same as before. In PlayGameCommandListener, parseInt already returns an int, so a bad argument still throws. Dropping the shadowing local in onResume means the null check and connect read the field directly, and that field holds the same value.

For tests, I want an existing saved flag and stale content written under the old keys to still be read. I want requestAsanteeCloudLoad to keep its branches: push the fetched data when the result contains EOF____; push local data on a "0" result for a slot already marked clouded; request a saved-games load on a "0" result for a slot not marked clouded; fall back to stale data with a warning otherwise; and fall back to stale data with a "stale" slot status on error. The null-snapshot message should still read "null Snapshot detected", with the CONTENTS_UNAVAILABLE suffix when that flag is set.